The class in the `repository` package that wraps the app's SharedPreferences is called `NewsRepository`. It holds no news. It is a preference store keyed by integers. The name misleads readers, and several files already import it under aliases such as `PreferenceStore` and `FeatureFlags` to cover the mismatch. Rename the type so its name says what it is and call sites can use it directly. No behaviour should change.

Today `AppComponent` builds a `NewsRepository` from the application's SharedPreferences opened with `NewsRepository.FILE_NAME` in `Context.MODE_PRIVATE`. It holds that one instance in `store` and hands it out through `newsRepository()`, `getNewsRepository()`, `preferenceStore()` and `featureFlags()`. The class's own doc comment calls it the app's preference store, and one consumer already imports it as `PreferenceStore`. Those are clear signs the name is wrong. I'll rename the class itself to `PreferenceStore` rather than pile up more import aliases, because aliases only hide the confusion file by file.

In this component that means updating the import, the field type, the constructor call, the `FILE_NAME` reference, and the return types of all four accessors. I'll keep the accessor method names as they are. `AppRepository` and the application class call `newsRepository()` and `getNewsRepository()`, and renaming those would widen the change for no gain. The file name constant keeps its value, so existing stored preferences stay readable.

Every other reference needs the same treatment: `BreakingNewsRepository`'s `mediaLinks` field, the migration code in the application class, the aliased imports, and the Robolectric `ContentSyncTest`. The compiler catches any I miss. The useful test check is that `ContentSyncTest` still writes through `PreferenceStore.FILE_NAME` and that breaking-news sync reads that value, which shows the same prefs file is in use.